The dialog listeners in the ui.listeners package are harder to read than they need to be. DrawCardListener copies its activity field into a local variable. It also guards an empty-list case that cannot happen, and it holds the image view in a temporary. Sibling listeners repeat the same local copy and spell out the view intent as a string. The code should be simpler to maintain, and behaviour should stay exactly the same.

Right now onClick in DrawCardListener starts by copying this.activity into a local MainActivity. It fills an ArrayList with the numbers 1 to 78, shuffles it, and throws NoSuchElementException if the list is empty before taking the last element. Later it pulls activity.anhDong into an ImageView local just to call setImageResource. The list always holds 78 elements, so the empty check can never fire. The local copy and the ImageView temporary add nothing either. I'll drop all three, which leaves the ImageView and NoSuchElementException imports unused, so those go too. I'll keep the shuffle-and-take-last approach and its comments as they are, because the logic that turns the 1-based card number into a 0-based index and the "anh" resource name depends on it.

The same local copy of activity appears in ShowCardInfoListener, ShowQuestionDialogListener, RateAppListener and OpenStoreListener, so I'll remove it there too. I'll also replace the literal view-action string with Intent.ACTION_VIEW and rename the parameter "it" to "view". None of this changes behaviour. A test should check that a drawn card still falls in 1 to 78 and that anhDong gets the drawable matching selectedCard.